The case declaration screen no longer builds against the updated shared code. The image grid's click listener interface now uses a different callback name, and layout lookups need stricter null handling. Make the screen compile again without changing how the image grid works: delete and add still behave as before. Camera captures must still return their result to the screen, which gets it through the host activity.

The fragment's `imgClickListener` overrides `mOtherItemClick` on `SelectImgAdapter.MyClickListener`. Other screens that use similar adapters now override `onMyClickListener` instead, as in `CaseDetailsActivity` with `ImgsAdapter`. So I expect the adapter interface here now declares `onMyClickListener(View, Int)`, and the old override no longer compiles. I will rename the override and leave its body as it is. The `iv_delete` branch still relies on the index matching `imagePaths`. `initFootView` takes the `rl_addImg` lookup result and sizes it as a grid cell. I will assert it non-null with `!!`, the same way the other screens are handling `findViewById` now. A missing view then fails right at the lookup, not later when the cell is sized.

For the camera, I am adding a small private helper. It starts the intent from `requireActivity()`, not from the fragment. That way the result goes to the host activity's `onActivityResult`, which hands it to `myOnActivityResult`. Launching from the fragment would probably route the result elsewhere. I still need to check that every camera launch site uses the helper and that the host activity actually forwards the request codes. A test should confirm that tapping delete removes the right image and that a captured photo appears in the grid.